Our layout-emitting composables (cards, placeholder rows, loaders, icon badges, the tab pill) write node properties through a helper that also handles composite-key-hash finalization. Property writing and key-hash bookkeeping are tangled in one place, which makes that helper harder to reason about and to change. We want every call site that applies measure policy, composition locals, key hash and modifier to a freshly created or reused node to go through one dedicated setter entry point. This must be consistent across all composable files, with no change to what ends up on the nodes or when.

Each composable here emits layout nodes in the same shape. It calls createNode or useNode, then writes the measure policy, the composition-local map and the modifier through NodeUpdater.set. The composite key hash goes one of two ways. Some places call ComposeHelpers.setCompositeKeyHash. Others box keyHash into an Integer, call NodeUpdater.set with the key-hash setter, and then call NodeUpdater.applyKeyHash. This repeats for the Column and Row of the placeholder rows and the per-tile Box inside the loop. It also covers the card column and its info column, the LabelOrLoader box, the overlay box with its title column, the icon badge box, the placeholder column, and the tab bar's pill box, row and per-tab nodes.

The trouble is that NodeUpdater does two jobs: it writes plain node properties, and it finishes the key hash. I want the generic "write this value to the node through this NodeSetter" step to live on its own, as ComposerSetter.set. NodeUpdater then keeps only the key-hash finalization, applyKeyHash here. The same pattern shows up in HomeScreenKt, ImmersivePlayerKt and ImmersiveTabBar, which use finishKeyHash and commitHash for that finalizing step. So the move has to happen everywhere at once, or we end up with two ways of doing the same write.

I'm doing it as a straight call-site swap. The receiver (impl), the NodeSetter and the value stay exactly as they are, and so does the order: measure policy, locals, key hash, modifier. I thought about folding the key-hash write and applyKeyHash into one helper, since they always appear together. But that would change the structure at every site and mix two refactors. I also thought about keeping NodeUpdater.set as a forwarder. That would leave two live paths and hide any site I missed, so I won't.

Order is what I have to watch. Where the key hash is written through the setter, applyKeyHash must still come right after it and before the modifier write. So that call stays where it is, on NodeUpdater. The ComposeHelpers.setCompositeKeyHash calls stay as they are. Nothing about groups changes: startReplaceGroup around the tile loop and the tab loop, and endGroup(true), keep their places. ComposerSetter.set must behave just like the old set. Probably that means writing on insertion or when the value differs from what was remembered. If it writes more or less often than before, recomposition skipping would quietly change. I need to check that before relying on it.

Across the project, every remaining NodeUpdater.set needs to be found and moved, including the files I haven't opened yet. The file also picks up an import of androidx.compose.runtime.MutableState. No code in these composables appears to use it, so I'll check whether something else in the file needs it, and drop it if not, so it doesn't trigger unused-import warnings.

A test should compose these composables and check that each emitted node carries the expected measure policy, locals and modifier. It should then recompose with identical inputs and make sure no extra writes or node churn happen. It should also recompose with a changed modifier and make sure the new value lands. For the placeholder rows, changing itemCount should still replace the tiles as a block. For the tab bar, it should still emit one tab node per enum constant, in declaration order.